Opening a post's detail page is inconsistent. A family of per-type launchers exists, some calls pass only an id, and the boolean flag is ambiguous. Every caller, including this "my published posts" screen, should open details the same way, naming the content type explicitly and requesting comments explicitly. The empty-list hint parameter should also have a clearer name.

Today this screen calls DetailWithCommentActivity.start(activity, id, false) when an item is tapped, and start(host, id, true) when the comment count is tapped. The bare boolean reads as "show comment" only by convention, and the content type is never stated. Elsewhere the same activity is entered through startCollegeInfo, startStar, startWeeklyInfo, startAnnounceDetail and similar helpers. These helpers are being folded into a single start that takes the target id and a numeric content type. In MyCommentActivity's mapping, weekly posts are type 5, so these published posts pass 5. The comment entry point passes showComment = true as a named argument so its intent is clear.

The bindListWithEmptyText parameter emptyHintString is becoming emptyText, so this named argument has to follow. Most other callers change the same way, but MyFeedbackListActivity and MyVoucherActivity instead pass R.layout.app_holder_empty_view, -1 and the text positionally. A test should check that tapping an item opens detail type 5 without the comment anchor, and that tapping the comment count opens type 5 with showComment set.